A warp request to a level accepts a row equal to that level's map count, which is one past the last map. The target row should be limited to 0 through map count minus 1. Otherwise, asking for a row that doesn't exist sends the player nowhere valid. Levels whose sixth info byte is 1 should keep accepting any row.

In ResourceStore, the warp check takes a target level, which is either the current level or an explicit one depending on mode. It accepts the warp when the target is in 0..7 and either levelInfo[target * 6 + 5] is 1 or row lies in 0..levelInfo[target * 6] inclusive. The first byte of each six-byte entry is the level's map count, so valid map indices run from 0 to count - 1. The inclusive upper bound lets a row equal to the count through, one map past the end. That is an off-by-one. The fix is to change the upper comparison to strictly less than.

Several things stay the same. The sixth-byte bypass stays as it is. Rejected requests still only drop the warp, and flag 14 is still cleared either way. The option adjustment after acceptance is untouched. I'll rewrite the comment to say the row must be one of the level's maps.

A test should warp with row equal to the map count and check that the request is dropped. It should also check that row count - 1 is still accepted. Last, it should check that a level whose sixth byte is 1 still takes any row.